Package visibility currently ranks above protected when visibility levels are compared. That is the wrong order: package-level access should not count as broader than protected. Comparing package with protected should say package is lower, while package should still rank above internal.

PackageVisibility.compareTo returns 0 for itself and 1 when the other level is VisibilityRegistry.Internal.INSTANCE or VisibilityRegistry.Protected.INSTANCE. For everything else it returns -1. Treating Protected as lower is the bug. I drop Protected from that check, so package vs protected gives -1 and only Internal stays below package. The method still never returns null.

The KDoc currently says "above INTERNAL and PROTECTED", so I update it to match the new order. I am keeping the single identity check rather than building a rank table, because the change is only about Protected. Whatever Protected's own compareTo says about package should still be checked so the two agree in both directions; that probably needs a look. A test should pin down that package vs protected is -1, package vs internal is 1, and package vs itself is 0.